Prayer reminders set from the Qaza screen and from the Ramadan tab go off at once whenever the chosen time is already past today. Someone setting a fajr reminder in the evening gets a notification straight away instead of one the next morning. The Ramadan tab's reminders also do not wake a sleeping device, so a pre-dawn reminder can arrive late. A time that has already passed today should be scheduled for the same time tomorrow. The Ramadan tab's reminders should wake the device so they arrive on time. Tests should cover both.

Each picker in QazaPrayers and RamadanFragment starts from a fresh calendar for the current moment. It overwrites the hour and minute, zeroes the seconds and milliseconds, and passes the result to setExact. The date is always today. When the chosen minute has already gone by, the trigger is in the past, and AlarmManager fires past alarms immediately. The code comments even say so. In RamadanFragment the alarms are also RTC rather than RTC_WAKEUP. A sleeping phone therefore holds the reminder until something else wakes it, which defeats a suhoor or fajr reminder.

The fix is local to each onTimeSet. After the fields are set, if the calendar is before the current moment, I add one day. I prefer this to any offset arithmetic on milliseconds because Calendar.add on DATE keeps the wall-clock hour across a daylight-saving change. In RamadanFragment I switch setExact to RTC_WAKEUP and update the comments about what RTC does. The QazaPrayers pickers get the same roll-forward in every handler, and I update the comment that describes the 14:37 to 18:05 example.

Edge cases: before() is strict, so a time equal to right now stays today. Because seconds are zeroed, that only happens at the exact start of a minute, and firing then is correct anyway. Midnight has effectively always passed, so 0:00 always lands tomorrow. That makes it a deterministic case for tests.

The tests need adjusting because of this. The QazaTest helper today() builds the expected trigger on today's date. Once the app rolls past times forward, an assertion for 18:05 or 6:00 would fail whenever the suite runs after that time. I rename the helper to next() and give it the same rule: if the time is before now, add a day. Existing assertions then hold at any hour.

On top of that, I pin down the new behaviour directly. On the Qaza screen I set the maghrib reminder to 0:00 and check that the alarm with request code 4 triggers at next(0, 0), which is tomorrow, not in the past. The Ramadan tab test gets a renamed name to cover reminders. It taps fjrAlarm in the fragment, picks 0:00, and asserts that the next scheduled alarm is RTC_WAKEUP and triggers at next(0, 0). Midnight is the time to use in both cases because it is past at every real run time, so the roll-forward is always exercised. I still need to check whether the QazaPrayers alarms use RTC or RTC_WAKEUP before deciding whether that screen needs the same type change. For now I only assert the alarm type on the Ramadan tab.